Checkbox items written in a template note show up in the all-tasks overview, next to real tasks from ordinary notes. A template is a blueprint, not a note with actual work, so its tick-boxes should not appear there.

In `refreshProjectionsForNote`, the overview rows are built from `shown`. Today `shown` is emptied only when `note.trashedAt` is set, so a template's blocks go through `syncCalendarTasks` and the other projection syncs like any normal note. That is why a template's checkboxes surface as tasks. I want to extend that same gate with `!note.isTemplate`. Doing it in this one spot covers tasks and probably the other overview rows the method rebuilds too, and there is no filter to add in each query. `syncMediaReferences` keeps getting the full `blocks`, as it does now for trashed notes, so the media references of a template stay tracked.

Edge case: a note that becomes a template, or stops being one, needs this method to run again after the change. I still need to check that the save path calls it then. In the tasks test I'll save a template holding a `CheckboxBlock` next to ordinary notes and assert that only Milk and Report are listed. The wait condition in the test relaxes to `>= 2` so that a stray template task would make the set assertion fail and would not just stall the wait.